The helper the activities call to turn a raw server response into readable text is named `encodeValue`. The code around it treats the result as the decoded body: it compares it to the "101" sentinel and parses it as JSON. The name says the opposite of what the call does, and that misleads anyone reading the recharge, card-top-up, real-name upload or feedback flows. The helper should be renamed so its name says it decodes the response body. Every screen that uses it must behave exactly as before.

In ToCardActivity, the terminal-number lookup, the recharge request and the recharge submit callbacks each pass the raw string `s` to `encodeValue`. Each callback does this three times: once for logging, once to compare with "101", and once to feed `JSON.parseObject`. The comments in several activities already call the result "the decoded body", so the helper decodes. Its name is simply backwards. The `OpinionActivity.this.encodeValue(s)` form suggests it is an instance method the activities share, probably inherited from BaseActivity. I still need to confirm where it is defined.

I'm making this a pure rename to `decodeBody`, with every call site replaced one-for-one. I notice each callback decodes the same string three times. I could decode once into a local variable, but that mixes a behavioural refactor into what should be a mechanical, easy-to-review change. I'll leave it for later. The branches stay as they are. The "101" check still runs before any JSON parsing, so that sentinel never reaches `parseObject`. ToCardActivity keeps showing the loading text, and IsRechargeActivity keeps using a toast.

The definition has to be renamed together with every caller. That includes ToCardActivity, SuppleValueActivity, IsRechargeActivity, UpLoadNameInfoActivity, OpinionActivity and any other activity that calls it. Otherwise the build breaks, so the compiler will catch anything I miss. I'll also search for uses through reflection or in strings, though these are probably unlikely. The decoding logic itself must not change. A test should pin two things down. First, a body that decodes to "101" still triggers the loading or toast path and never reaches JSON parsing. Second, a normal encoded body still decodes to JSON that yields a Retcode, for example `terminal_no` being read when Retcode is 0.